In the phone-rebinding screen, the success callbacks for the three network requests (fetching the validate code, requesting the auth code, and verifying the code) name their parameter exactly after its class. This makes the callbacks hard to read: on every line it is unclear whether we are calling something on the type or on the instance. It also breaks normal Java naming and invites mistakes when someone edits these handlers later. Please tidy these callbacks so the parameter names read as ordinary local variables. Behaviour must not change.

Each of the three request methods passes an anonymous HttpResponse subclass to HttpUtil's doPost. Its onSuccess override takes the parsed bean, checks getStatus() == 1, and posts a success or failure message to mHandler with the bean as the message object. The three parameters are called RValidateCodeBean, RAuthCodeRegistBean and RVerifyBean, the same as their types. Inside the method body the parameter hides the class name. So RVerifyBean.getStatus() resolves to the instance, but a reader has to stop and work that out. Any later attempt to reach a static member of the class from inside the callback would also resolve against the variable, which is confusing at best.

The fix is a rename of the parameter only. I'm using a short lowercase name, bean, in all three callbacks. Each one handles a single response object, and a uniform name makes the three handlers read the same. I considered fuller names such as validateCodeBean or verifyBean. The type already sits right next to the parameter, though, and the scope is a few lines, so the generic name is clear enough and keeps the three blocks parallel. I'm not touching the status check, the message constants (including the existing SUCESS spelling) or the handler dispatch. Renaming constants would ripple into the handleMessage switch and is a separate concern.

Because the parameter is local to each anonymous class, nothing outside these method bodies refers to it. No other file needs to change. The things to watch are inside each body. Every use of the old name must now point at bean: the status check and both obtainMessage calls. If I missed one, the leftover reference would resolve to the class name and fail to compile, because getStatus is probably an instance method. So the compiler will catch an incomplete rename. The enclosing methods also declare paramsMaps and params, and bean doesn't clash with either of them.

No new behaviour needs a test. The existing flows should still route a status-1 response to the success message and anything else to the failure message, carrying the same bean object. If there is any test around these handlers, it should confirm that mHandler receives the right what-code and the same bean instance for both outcomes of each of the three requests. Beyond that, a successful build is the main check.